Two problems show up in the play screen. Retrying a run in the endless arena starts the forest song, when it should start the arena song. The settings modal is also sized with its width and height swapped. Retry should play the music that fits the area being replayed, and the modal should lay out at its intended dimensions.

In the retry confirmation handler, the branches cover the tutorial, the endless area and the normal run. After the branch, the handler always calls RogueSlide.music.startSong("forest.mp3"), so an endless retry restarts with the wrong track. The comment above it says as much: the forest song restarts in every branch. I'll choose the filename based on RogueSlide.gameState.area === Area.ENDLESS, arena.mp3 there and forest.mp3 otherwise, and update the comment to match. The check reads the area after the branch runs. I assume the endless branch leaves the area as ENDLESS, but that needs a look. The tutorial path keeps forest.mp3 unless its area is somehow ENDLESS.

Separately, the settings table calls setSize(constants.settingsHeight, constants.settingsWidth). The arguments are swapped, since setSize takes width first, so I'll reverse them to match the width used on the cell. MusicManager is changing alongside this, so rapid song switches stop and dispose the old track and fade toward the scaled volume. That matters because retry can now switch songs mid-fade. A test should retry in ENDLESS and assert arena.mp3 starts, and check that the modal's width equals settingsWidth.